The adapter behind the balance statistics screen is named BalanceStaticsAdapter, a misspelling of "Statistics" that doesn't match BalanceStatisticsActivity, the screen that uses it. The mismatch makes the class harder to find and to connect with its screen. It should carry the correctly spelled name, with the screen's list behaving exactly as before.

BalanceStatisticsActivity imports BalanceStaticsAdapter, declares a public field `adapter` of that type, and builds it with `new BalanceStaticsAdapter(this)` before handing it to the rv_waterfall RecyclerView. The adapter's name drops the "ist" in "Statistics". Nothing about its behaviour is wrong, only the name. I'm renaming the class itself rather than adding an alias or a wrapper class, because a second name would leave the misspelling in place and give readers two names for one thing. The class body stays the same apart from the class declaration, the generic reference to its nested BaseViewHolder, and the constructor.

This activity needs three edits: the import, the field type, and the constructor call. The field keeps the name `adapter` and stays public, so anything that reads it through the activity should still compile. Other code that refers to BalanceStaticsAdapter by name, such as other activities, fragments or tests, would break, so I still need to search the project for the old name. Layout or resource references to the class are unlikely but worth checking too. No behavioural test is needed; a clean build plus opening the screen and seeing the bill list load and refresh should confirm nothing moved.